The adapter that lists exported app records imports a size formatter from a bare `util` package and `BaseItemProvider` from a bare `provider` package. These are not the libraries the project's other dependencies come from, so the file fails to resolve them. The list should compile again and still show each record's date and human-readable file size.

Today `AppRecordAdapter` formats each export's `fileSize` through `FileSizeUtil.formatSize(o.fileSize, 1)` and extends a provider type pulled from `provider.BaseItemProvider`. The rest of the adapter already uses the real libraries: `BaseViewHolder` from the chad adapter library, and `AppUtils` for the icon. The unqualified packages are the odd ones out, and they are probably why the file does not build. The same pattern shows up in the document, zip and music adapters, the document popup and `FileFragment`. I am fixing them together so nothing still points at the stray `util` and `provider` packages.

I could recreate a local `FileSizeUtil`, but that duplicates something the project already depends on. Instead I am switching to `ConvertUtils.byte2FitMemorySize(size, 1)` from blankj utilcode, which takes the same precision argument, and importing `BaseItemProvider` from `com.chad.library.adapter.base.provider`. The one thing to check is output format: the unit labels and rounding may differ slightly from what the old helper printed, so the size column could read a little differently. A quick check should pin down a few byte counts, including small sizes and multi-megabyte sizes, to confirm the text stays reasonable. The date formatting through `TimeUtil` in this adapter stays as it is.